The crypto send-amount screen shows the available balance, the commission and the total to send as raw numbers. Small amounts can appear in scientific notation (for example "5.0E-4"), and sums can carry floating-point noise, so users cannot read what they are about to pay. These amounts should appear as plain decimal digits, rounded to at most eight decimals, the same way every crypto screen shows them.

Right now CryptoSendAmountScreen passes state.availableBalance, the fee's totalFee and state.totalToSend through Double.toString() into the string resources. Kotlin switches to exponent notation below 1e-3, so a 0.0005 fee reads "5.0E-4". Adding the fee to the entered amount can also leave binary residue in the last digits. Rounding alone doesn't fix this, because roundToEightDecimals() still returns a Double that prints the same way. String.format with "%.8f" would pad the result to "0.00050000" and uses the device locale for the decimal separator, which is wrong for a crypto address flow. So I'll add a small shared helper next to roundToEightDecimals. It rounds half up to eight places, converts to BigDecimal, strips trailing zeros and prints with toPlainString, which gives "0.0005" and "0.0045" and never uses exponent notation. A whole amount would lose its ".0".

The home, wallet and product crypto screens print crypto amounts with toString() or raw interpolation too, so they should switch to the same helper to keep one format. USD figures stay as they are. An instrumented journey test should send 0.004 to an address and check that the screen shows "0.0125" available and that the commission line reads "0.0005" and "0.0045".